The screen for changing the payment password still sits on the older MVP-specific base activity, while other auth screens such as login use the shared generic base activity. Bring it onto that common base so all auth screens share one lifecycle and setup path, without changing how callers open it.

Today PayPwdModifyActivity extends BaseMvpActivity parameterised with PayPwdModifyPresenter and implements PayPwdModifyContract.PayPwdModifyView. LoginActivity instead extends BaseActivity with its presenter type. Keeping two base classes means the screens can drift in how presenters, layouts and the toolbar are set up. Since BaseActivity already takes the presenter as a type parameter, I only need to swap the superclass and its import. The contract interface, the @Route path "/auth/PayPwdModifyActivity" that callers open through ARouter, and the tv_title binding stay as they are.

I still need to check one thing. LoginActivity calls presenter.attachView(this) itself in initViews, so BaseActivity probably does not attach the view on its own. If this screen relied on BaseMvpActivity to do that, I have to add the call or the presenter will have no view.

Click handling changes in step. The click closure now calls the stored View.OnClickListener's onClick directly. Before, it went through a static helper, invokeOnClick, on PayPwdModifyActivity$7, an inner class of this activity. That way the click path does not depend on how this activity's listener classes are laid out.

A test should check four things. The route still resolves. The screen inflates and binds its views. The presenter is attached before any request is made. Tapping submit reaches the presenter's modify-password request.